Several test classes, among them PlayerRoomTest, RoomScreenTest, PlayerBarTest and PlayerTest, each build the same signed-in session for profile "ann" by hand. The room tests also repeat the same teardown: close the started activities, sign both members out and stop the server. Any change to how the app builds a session or tears down a room test now has to be copied into every class, and the copies can drift apart. Each of these tests should use one shared definition instead.

In PlayerRoomTest, `session` is built inline. It is a ResultHandler over a Navigator at HomeRoute, an AppState wired from `core` with Dispatchers.IO, a PlayerLauncher on the activity with "phone", and profile p1 "ann". RoomScreenTest, PlayerBarTest and PlayerTest carry the same block. The only real difference is which activity is passed in: in PlayerRoomTest it is the `activity` field, and in the player tests it is `app.controller.get()`. The room tests also share an identical @After. It destroys `app.activities.drop(1)` in reverse order, signs out `bob` and `core.rooms`, sleeps 300 ms, then stops the server.

I'll put two top-level functions next to RoomScreenTest. One builds ann's session from an activity and a core. The other runs the room teardown from the app, bob, core and server. A shared base class would also work, but the player tests have their own fixtures and teardown, so plain functions fit better than inheritance. PlayerBarTest and PlayerTest keep their own @After and only take the session helper, so they need an import. PlayerRoomTest calls both helpers. The teardown order has to stay exactly as it is, because activities close before the sign-outs and the server stops last. Nothing in the behaviour under test changes, so the existing tests still passing is the check.